The geo location download worker still calls the old HostApp accessors: the getLocationManager() getter and the isBackground flag on the background monitor. Other workers and widgets are moving to the reshaped HostApp API, so this worker needs to match or it will not build.

In DownloadGeoLocationInfoWorker, after checking that lat and lon are not NaN, the code gets the location manager through HostApp.model.getLocationManager(). It then builds a ServerLocationInfoRequest from float coordinates and sets request.background from HostApp.applicationBackgroundMonitor.isBackground. HostApp is being reshaped elsewhere. DownloadLocationInfoWorker and WeatherDownloadWorker now read the monitor through isForeground(), and other callers use readinessProvider as a property. This worker has to follow the same shape.

I'll read the manager as the locationManager property. I'll set background to !isForeground(), which matches how DownloadLocationInfoWorker now derives it. That also keeps the meaning the same only if "not foreground" equals "background". The monitor probably has no third state, but that still needs a look. Nothing else in this function should change: the lat/lon checks and the float-versus-double cache note stay as they are. A test should check that a request built while the app is in the foreground has background false, and one built in the background has it true.